In the game, eryndor_core_ui's inventory side tabs replace the vanilla recipe-book button. That leaves players with no way to open the quest journal from the inventory, even though the recipe-book path still works in tests. The journal should appear as its own side tab in the inventory, with a clear label, a short description and a recognisable book icon. Clicking the tab should open the quest overview screen showing the tracked quest and its objectives. The goal is that players can reach their quests from the inventory again.

Right now the mod constructor registers only one client-side thing on the mod bus, the quest HUD layer via RegisterGuiLayersEvent, and only when FMLEnvironment.dist.isClient(). The journal is reachable through the recipe-book button, but eryndor_core_ui's inventory side tabs take that button's place in the game. So I need to register the journal as one of those tabs through EryndorInventoryTabs.registerTab. I'll use the id loc("quest_journal"), the label "Journal de quête", a one-line description, and a writable book as the icon. The tab's click should call ClientHooks.openQuestOverviewScreen(), the same entry point the client already uses, so the journal opens the same way no matter how the player reaches it.

I'll register the tab on FMLClientSetupEvent and wrap it in enqueueWork. Doing it directly in the constructor would be simpler, but the tab registry is probably not meant to be mutated from parallel mod loading, so deferring to the main thread is the cautious choice. The registration stays inside the existing client-dist check. That keeps the client-only classes, ClientHooks and the tab API, out of dedicated-server class loading. Creating an ItemStack from Items.WRITABLE_BOOK is fine at client setup because registries are frozen by then. I keep the labels as literal French strings to match the rest of the UI text here, rather than adding lang keys.

A test should open an InventoryScreen while a quest is being tracked. It should look up the tab by its id among EryndorInventoryTabs.getVisibleTabs for the player and click it. Then it should assert that the current screen is a QuestOverviewScreen and that the drawn text includes the status, the quest title and the objective progress. That pins down both the registration and the wiring to the journal.